Tidy up UpdateBusinessLicenseActivity and the other camera/photo screens that share its style. The PermissionChecker import sits out of alphabetical order at the end of the util imports, and there is a stray doubled blank line before the crop-image method. This is cleanup with no behavior change.

In UpdateBusinessLicenseActivity, the com.zk.organ.trunk.util imports run ChooseCameraDialog, StringUtil, ToastUtil, UpdateLicenseDialog, and then PermissionChecker, which was probably tacked on last. That breaks the alphabetical order the rest of the block keeps. Near the "裁剪选中的图片" (crop the selected image) javadoc there are also two blank lines where one is enough. BasicInfoActivity and BasePhotoFragment have the same misplaced import and the same double blank line, so I am fixing all three in the same pass rather than leaving them inconsistent.

The fix is to move the PermissionChecker import to its sorted spot, right after ChooseCameraDialog, and to drop the extra blank line. This does not change anything at runtime. No test is needed for it. The only check is that the file still compiles and that the camera and crop flow works as before.